The session helpers have fallen out of step with the rest of the app. Listing sessions and working out a task's run state (working, waiting, rate-limited and so on) still expect the old session collection and the old per-session chat state, with its old field names, while the code around them now uses different types. Both helpers need to read sessions and per-session state through the current types, with the same behaviour as before: only top-level launched sessions are listed, and the same states come back for the same inputs.

Right now the listing loop declares `connection.messageFlow.sessions` as a `SessionCollection` and casts its iterator to `SessionIterator` before calling `hasNext`/`next`. `resolveState` casts each `eventFlow` entry to `ChatReducer`. From that it reads `presenceFlow`, `callStateFlow` and `getCaughtUp()`, and on the result it reads `busy`, `pendingItems` and `limitedUntil`. The surrounding code has moved on. The dispatcher now passes a `PayloadState` to the task renderer, and `StatusIndicator` takes a `RunState`, so the state stored per session is probably a `PayloadState` now. Its flag is `active`, its list is `messages`, and its label comes from `getLabel()` with `thinking`, `queue` and `limitResets`. Left alone, these casts either fail to build or throw at runtime.

I'll point the code straight at the current types: `vc2` for the session collection (the name is unclear, but it is what `sessions` is declared as) and `PayloadState` for the per-session state. The plain `Iterator` interface is enough for the loop, so the `SessionIterator` cast can go. A wrapper that makes the new types look like the old ones would only keep stale names around. It would also hide the mapping between old and new fields, which is easy to get wrong. So I'll map them one to one: presence becomes `active`, call state becomes `messages`, busy becomes `thinking`, pending items become `queue`, and limited-until becomes `limitResets`.

The logic itself must not change. A null or inactive state still counts as no state. The unboxing of `active.getValue()` still only happens after the null check. A null or empty queue does not trigger Waiting. A null `limitResets` falls back to 0L. Tests should check that only sessions with `parentId == null` and `launched` are listed, and that Working comes back for status "working" or a thinking label. They should also check Waiting for "idle" with a non-empty queue, and the 0L fallback for the limit. Other callers of these fields still need a look.